Event-bus references across the app point at several differently named bus types: `bus.EventDispatcher`, `bus.AppEventBus`, `eventbus.EventDispatcher` and an unclear `W6.d_2`. That makes it hard to tell which bus a component posts to. Every publisher and subscriber should use the one greenrobot EventBus type, so events reliably reach their listeners.

In `PrivacyOptionClickListener`, the lambda behind `onClick` reads `visibilityChangeFragment.eventBus` into a local typed as `bus.EventDispatcher`. It then takes the fragment's meeting and snippet UUIDs to post the privacy change. The fragments, services and workers that share these events declare their bus under several different names. If `VisibilityChangeFragment.eventBus` is retyped to `org.greenrobot.eventbus.EventBus`, this local no longer compiles. So I switch the import and the local's type to that class and leave the rest of the lambda alone, including the snippet/meeting privacy logic.

I could keep a thin `EventDispatcher` wrapper and only change what it delegates to. But that leaves several names for one bus, which is the confusion I want to remove. The same retype has to happen in `BaseFragment`, `RecordingService`, `UploadWorker`, `DateFilterFragment`, `MotionTransitionListener` and the copilot fragment. I still need to check the declaration in `VisibilityChangeFragment`. A test should check that clicking a privacy option posts the expected `BusEvent` on the shared bus, with the meeting and snippet UUIDs taken from the fragment.